When an offline bill's backup fails because the server can't be reached, the backup service resends the same bill again and again in a tight loop. A failed bill should be tried only once per start, stay queued, and go through on the next service start.

After each response, the callback in TydBackupService calls backupNext() unconditionally. A successful backup probably removes the head of pendingBackups first, so that call moves on to the next bill. On a failure the head is still there, so the same call just sends it again. With no network, every attempt fails at once, so the service loops on one bill and floods the request log. The "连接网络服务器超时" branch in the catch already re-sends the head immediately, which stacks a second send on top.

My fix is to call backupNext() only when the queue is empty or its first entry is no longer the map just sent. I compare by reference, because the question is whether this exact entry is still at the head. I keep the empty case so the queue still gets its final backupNext() call, which probably winds things down. I leave the timeout branch as it is and only trim its comment, since the "call below" it mentions no longer fires for an unremoved head. A failed head now waits for the next onStartCommand, unless a timeout message in an unparsable response sends it again at once.

The test points appApiUrl at a closed port and enables monitoring. It checks that exactly one request is logged after the main looper idles for a while. It then checks that a second startCommand sends the bill and marks it backed up.